The hand-written view binding classes use a project-local `ViewLookup` helper to find child views, and they don't expose their root view. Callers have to reach into private state to get the inflated layout. The bindings should use the standard AndroidX view binding lookup and give callers a way to get the root view, as stock generated bindings do.

Today `NumberBadgeBinding` holds a private `rootView` FrameLayout and a `quantity` TextView. Its `bind` walks a labelled `missingId` block, calling `views.ViewLookup.findChildViewById` for `R.id.quantity` and breaking out when the result is null. Nothing public returns `rootView`, so an activity or adapter cannot pass the badge's root to `setContentView` or add it to a parent through the binding. The same holds for `OnboardingBinding` and `ShoppingListDetailBinding`. The new `RegistrationNumberBinding` is already written against `androidx.viewbinding.ViewBindings` with a `getRoot()`, so the older classes should match it.

I'm swapping the import to `ViewBindings` and keeping the explicit casts, so each lookup is the same call on a different class. I'm adding a `getRoot()` typed as `FrameLayout`, matching the root field's type, the way generated bindings type it. The null checks and the missing-id path stay as they are. The build needs the viewbinding artifact on the classpath, which I probably still need to confirm. Any remaining users of `ViewLookup` need a look before it can go. A test should bind a badge layout and assert that `getRoot()` returns that same view and that `quantity` resolves. A second test should check that a layout without `quantity` still takes the missing-view path.